Creating or deleting a company puts the raw company id straight into a "create database" or "drop database" statement. Ids with spaces, hyphens, semicolons or other punctuation yield broken or unintended SQL. Such ids should be rejected up front with a clear message, before any database work happens.

The create path in `Company` opens a connection through `MakeConnection` and then builds the database from `company_id`. `delete()` concatenates `company_id` into "drop database " and runs it through a `PreparedStatement`. The prepared statement does no binding here, because a database name is an identifier and cannot be a bound parameter. So whatever the id holds goes into the statement text unchanged. Quoting the name with backticks would make odd names legal, but those are names we don't want. I would rather allow only characters MySQL accepts in an unquoted identifier.

In both methods I'll check `company_id` against a whitelist: word characters (ASCII letters, digits, `_`), `$`, and U+0080–U+FFFF. If it fails, I'll throw "Company id may hold letters, digits, $ and _ only". In create, the check runs before the connection opens. In delete, it runs before the statement is built. The `+` quantifier also rejects an empty id.

Tests should confirm that spaces, hyphens, semicolons and empty strings are rejected without creating or dropping anything. They should also confirm that underscores, `$`, digits and non-ASCII letters are accepted.